The region-style constants in AndroidSharedPrefUtil are hard to use because the instance with code 2 is named `read`, which says nothing about what it stands for. Callers need it to be referred to as `GERMANY`, in line with `UNKNOWN` and `CHINA`, so code that picks a region reads clearly.

AndroidSharedPrefUtil holds a fixed set of static instances, each built in the static block with an integer code: UNKNOWN is 0, CHINA is 1, `read` is 2, `value` is 3 and RemoteActionCompatParcelizer is 4. The names of the first two describe a region, so the instance with code 2 is most likely Germany. Its current name, `read`, is unclear and easy to confuse with a method. I am renaming the field and its assignment to GERMANY. The code 2 and the constructor call stay the same, so behaviour does not change. I am leaving `value` and RemoteActionCompatParcelizer as they are, because I can't yet say with confidence what they represent.

The field is public static final, so every reference to `AndroidSharedPrefUtil.read` elsewhere in the project has to move to GERMANY. A project-wide search still needs to be done. Reflection or string-based lookups by field name would not show up as compile errors, so they also need a look. A test should check that GERMANY carries code 2 and is separate from the other instances.